On the My tab, tapping 售后 (after-sales) does nothing. The refund list exists, but nothing in the app opens it. Users should be able to reach their orders in refund from 我的 → 售后, the same way the other order-status entries there open their lists.

MyFragment's click handler has cases for the order-status shortcuts. For example, tv_evaluated calls openOrderStatus("1005"). There is no case for R.id.tv_aftermarket, so the 售后 view falls through and nothing happens. RefundServiceActivity is already a working screen that lists orders in refund. It is simply unreachable from the UI. I could add a status code and route 售后 through openOrderStatus. But the refund list is its own activity rather than a filtered order list, so I will start RefundServiceActivity directly with a plain Intent from getActivity().

The handler needs a new case that starts that activity, plus its import. I should check that tv_aftermarket is actually wired to this listener in the layout, or the case never fires. The after-sales test should stop launching RefundServiceActivity by hand. It should log in, tap tv_aftermarket on the My tab, and assert that the resulting activity is a RefundServiceActivity showing the refunding order (o2 at ￥139.00 退款中) and not the non-refund one.